Several names in the game screen class and its neighbours say the wrong thing, which makes the code hard to follow. The flag set by app property 1 is called soundOn, the helpers that build the left/right key labels and the soft-key help string are named as if they returned site URLs, and the flags hideNotify sets read as a reset and a command. Names should match what the values actually are, with no change in behaviour.

Today getSiteUrl and getSiteUrlAlt return MonkeyBallCanvas strings 83 and 84 with "/4" and "/6" appended. Those are the labels for the left and right keys, so I name them getLeftKeyLabel and getRightKeyLabel. getLabel picks string 87 or 88 depending on mirrorLayout, which is soft-key help, so it becomes getSoftKeyHelp. The static soundOn is set only from the property with id 1 and, judging by how it is probably used, decides whether the system font is used, so it becomes useSystemFont. hideNotify sets resetRequested, but the run loop treats that flag as a request to pause (it calls pauseGame unless uploading, in which case it clears the flag). So pauseRequested is the honest name. pendingCommand holds the track that soundCommand(3, …) restarts, so it becomes pendingTrack, and I update the hideNotify comment to match.

This is a pure rename. I rename rather than wrap the old names so the wrong names disappear completely. Every reader has to follow: MonkeyBallCanvas declarations and its run loop, the resume path, and FullGameTest, which reads pendingTrack along with the GameScene renames such as listedStages and stageTheme. Any other callers of the old getters still need a look. Tests should pin down that behaviour is unchanged. A hide event should still pause the game and stop the track, even while an upload is running. On resume the same looping track should start again. Property 1 should still be true only for the exact string "1".